The shared click handler no longer fits the classes it works with. The contest screens, the meeting detail sheet and the people list have each changed what they expose, so the handler points at members that are gone. Opening a contest's info or vote sheet, picking an attachment, switching to the post-entry page, joining a meeting and toggling "my meetings only" all have to work against the current hosts again. Meeting joins should use the app's usual online check and standard lifecycle observation. The handler should also stop carrying player-control and other cases that do not belong with it.

Today `p_2` picks its behaviour from an integer `mode` set by its secondary constructors. Mode 0 takes a `StyledPlayerControlView.j_2` holder and applies a track-selection override through its `this$0$` player before dismissing a popup. Mode 1 forwards to `b0_2.a`. The contest modes reach the current page through `vpContestNavigation?.currentFragment()` and switch pages with `navigateTo`. The meeting join checks `NetworkUtils.isNetworkAvailable`, subscribes with `joinMeetingState.e(...)`, and the attendee toggle calls `peopleFragment?.lLPeopleEditNameIcon`.

Each of these now targets something that has moved. `ContestNavigationActivity` now exposes its page host as `fragmentNavigator`, whose `getCurrentFragment()` and `navigate(state, bundle, addToBackStack)` replace the pager calls. The meeting sheet's view model now exposes `joinMeetingState` as a plain `LiveData`, so the unclear `e` should become `observe(lifecycleOwner, MeetingJoinObserver(...))`. The people fragment's toggle is now `setFilterBarHidden`. I also want the online check to go through `MyUtils.isOnline`, the helper the rest of the app probably already uses, so that `NetworkUtils` can drop out of this file.

For the player-control and `b0_2` cases, I could keep them and adapt them too. But they have nothing to do with the contest, meeting and people screens the handler otherwise serves. They also depend on internals of the player view whose meaning is unclear. I would rather remove mode 0 and mode 1 along with their two constructors. Before I do, I still need to search for any caller that builds `p_2` from a `j_2` holder or a `b0_2`. If one exists, it has to get its own listener, or it will simply stop compiling. The remaining constructors pass explicit mode numbers starting at 2, so nothing needs renumbering and every other dispatch keeps its value.

Behaviour in the contest branches should not change beyond the source of the fragment. If the current page is a `PostContestListFragment`, the info sheet opens with that page's list item and detail. If it is a `ContestDetailFragment`, the vote sheet gets that page's contest id, item id and voted state. The contest-type popup still closes, builds a bundle with `contestType` set to 1, and asks for `AppFragmentState.POST_CONTEST`, adding it to the back stack. The null-safe calls stay where they were, so a missing navigator skips the `is` branches just as a missing pager did.

In the meeting branch, the online check still runs twice: once to gate the request and once as the first argument to `joinMeeting`. I keep that as it is. The `isObserving` flag still guards the observer, so repeated taps register only one `MeetingJoinObserver`. The attendee toggle keeps its mapping: selecting "YES" hides the edit and name icons and passes `true`, and the other path shows them and passes `false`.

A test should pin down mode 4's dispatch. A list page should open the info sheet and a detail page the vote sheet, both driven by a stubbed `FragmentHost`. The post-entry switch should call `navigate` with `POST_CONTEST` and `true`. With `MyUtils.isOnline` false, no join request should be sent. Two taps while online should observe `joinMeetingState` only once. The attendee toggle should call `setFilterBarHidden` with `true` and `false` for the two choices. A compile check over the callers will confirm that nothing still uses the two removed constructors.